The vessel action handler still opens its navigation panel and its booty-division proposal panel through the occupant director. Other vessel and puzzle UI code is moving panel and dialog display to the world panel. These two panels should follow, so that all panels share one stacking and closing behaviour.

Today the handler calls getOccupantDirector().pushPanel for the navigation panel. It calls getOccupantDirector().showPanel for the BootyDivisionPanel. A false result in either case is only logged through VesselLog. The rest of the client, such as the crow's nest in VesselController2, the tourney and fray panels, and the party and challenge dialogs, is switching to getWorldPanel(). I'll route the navi panel through pushClosablePanel, since it is a stacked panel like the crow's nest. The booty panel is a one-off proposal form, so I'll route it through showDialog, as the party config and challenge panels do. I won't pick pushClosablePanel for it.

Both calls are still used as booleans, so the existing logging on refusal stays. I still need to check that both world panel methods return a boolean with the same "not shown" meaning. I also need to check whether anything closes these panels through the old director. A test should check that each action opens its panel through the world panel, and that the log message fires when it is refused.